The dialog that lets a room owner choose the maximum number of participants for an open chat room lives in a class named ResponsePostChatRoomsVotes. That name reads like an API response model for chat-room votes, not like a dialog. Anyone reading the settings code or the lambdas that open and dismiss the dialog is misled about what it is. The class should get a name that says what it does, and behaviour should stay the same.

Today OpenVotePersonMaxCountAction keeps a MutableState holding a ResponsePostChatRoomsVotes. When it is invoked, it either clears that holder or builds a new ResponsePostChatRoomsVotes and wires in the event sink, the onDone callback and roomIdx. The class is really a DialogFragment that shows a RecyclerView of maximum-count options such as "2", "5" and "10", so its name has nothing to do with its role. I am renaming it to PersonMaxCountDialogFragment, which matches the action and the "max count" vocabulary already used in the class. I am renaming rather than wrapping or aliasing because a leftover alias would only keep the confusion alive.

Since this is a type rename, every reference has to move together, or nothing compiles. That covers the dialogHolder field and constructor parameter here, VoteItemSelectCallback, which implements the nested Listener, DismissOnCancelCallback, VoteFragmentDetachListener, and the self-reference to the nested OnMaxCountListener. Anything that refers to the class by name, such as layout references, fragment tags or keep rules, probably needs a search too. No behaviour changes, so a test should only confirm that the dialog still opens, that choosing a count still reaches the sink, and that dismissing it still clears the holder.